In the search screen, a failed request is not handled. When the knowledge-list service gives no reply, because there is no network or the service is down, a search or a "load more" probably crashes on the missing list. The list's refresh or "more" indicator never stops spinning, and the user gets no message. A failed "load more" also loses its page: the next attempt skips ahead. Separately, pressing Back opens the exit prompt but then goes on to close the screen anyway. Wanted: a failure leaves the results as they are, ends the loading state, and shows the "no network or service" message. The same page is fetched on retry. Back only opens the prompt.

Today ProgressTask's doInBackground uses arg0[0] to choose between loadData and addNewData, and both send currentPageIndex to DataAccse.GetPregnancyKnowledgeList. loadData assigns the result straight to pregnancyList and wraps it in a new SearchAdapter. addNewData calls tmpList.size() on the result. When the service does not answer, the result is probably null. loadData then throws away the shown list and probably fails when it sizes it, and addNewData fails outright. Even if some other failure code reached onPostExecute, its default branch only breaks. lv stays in its refresh or "more" state, and nothing is shown to the user.

My plan is for both loaders to check for a null reply and return a separate code, 4, before touching pregnancyList. The current rows and adapter then stay as they are. In loadData I want the fetch to go into tmpList first and replace pregnancyList only on success. The default branch of onPostExecute will call both lv.onRefreshComplete and lv.onMoreComplete, because either mode can fail, and will toast R.string.no_net_or_service. That matches what the Gymnastics, Zhunsheng and Welfare screens are getting.

The "more" listener probably increments currentPageIndex before executing, as the other screens do. So a failed load-more should step the index back, and the next attempt then asks for the same page. I will also stop reading currentPageIndex inside the background work. Instead I'll keep arg0[1] in a page field. The request then uses the page that was asked for at execute time, even if the field changes meanwhile, for instance through that step-back or a refresh resetting it. This relies on every execute call in this activity passing the page as the second argument. I still need to check the call sites, because a single-argument call would now fail on arg0[1]. The decrement only happens in addNewData. A failed first load does not touch the index.

For onKeyDown, DialogMaker.getExitDialog is called but super.onKeyDown still runs. The default Back handling probably finishes the activity under the prompt. Returning true after showing the dialog consumes the first Back press. The comment above it has to say so.

Tests should pin down several things. A null reply on load leaves the previous rows visible, ends the refresh, and shows the network toast. A null reply on load-more leaves currentPageIndex where it was before the press, so a second press requests the same page. A successful empty load still goes down code 3. Back shows the prompt and the activity stays open.